The live channel list shows the wrong "remaining time" for the current program. It displays the program's total length instead of the time left, and on devices outside UTC the hour part comes out shifted. The sign-in and account flows also misbehave. When a device-registration limit is hit, the login fields are not re-read. Unknown server errors are treated as a successful login. When there is no network response the user is told nothing. Success messages appear with an error icon. Reloading subscriptions piles up duplicates. Users need accurate countdowns and clear feedback.

In the view holder binding, the remaining-time label is built by formatting `getGetCurrentProgramEndTime() - getCurrentProgramStartTime()` as a Date with a "HH'h':mm'min'" pattern. Two things are wrong with that. First, end minus start is the program's whole duration, not what is left, so the label stays the same for the whole program. Second, SimpleDateFormat uses the device's default time zone, so turning a duration into a Date and formatting it adds the local offset to the hours. The fix is to subtract `System.currentTimeMillis()` from the end time and set the formatter's time zone to UTC. I considered rewriting this with TimeUnit arithmetic, since TimeUnit is already imported. I keep the formatter, though, because the code that follows splits on ":" and checks for "00" to drop the hour part, and that logic depends on the exact string format. One edge case remains: if the end time is already past, the difference is negative and the output wraps around. That is worth checking, but it is not what I'm fixing here.

In the error-code switch that decides which fields to re-read from the dialog, "auth_invalid_credentials" pulls the phone number and password. A "max_device_registration" error also needs the user to retry with credentials, so I add it as a fall-through case alongside the invalid-credentials one. That way the same fields are captured.

After login, the current branching is: if the error is known, show the error dialog; otherwise store the response as PREFS_USER_ACCOUNT and call onSignedIn. So any server error code not in the known set gets written to preferences as if it were an account. I add a middle branch. When `responseServerErrorCode` is non-null but not a known error, the user gets the generic "Erreur" / "Prière réessayer plus tard." alert and nothing is persisted. The variable name suggests it is null on a real success. That still needs a look where it is parsed, because otherwise legitimate logins could be blocked.

The two response handlers with an inner try/catch only do something when the response check passes. When it fails, the user sees nothing. For that case I add an else branch that shows "Ooops!" with the `check_internet_message_info` string resource. I assume that failed check means no usable response, which is probably a connectivity problem. `showInfoAlert` is used for informational messages but builds its dialog with ERROR_TYPE. Switching it to SUCCESS_TYPE matches its purpose. I should check its callers to confirm none rely on it looking like an error.

Finally, `loadSubscriptions` parses the stored JSON and adds entries to `subscriptions` without clearing the list first. Calling it again duplicates entries, so I clear the list at the start. Tests should check several things. The remaining time should equal end minus now and be independent of the default time zone; running under a non-UTC zone exposes the old offset. An unknown error code must not write PREFS_USER_ACCOUNT. The no-response path should show the connectivity alert. Calling `loadSubscriptions` twice should leave the list the same size.